DialActivity's pager and tab code is written against single-letter types and methods: an adapter class `s`, a `ViewPager.i` listener, and overrides named `a`, `b`, `c`. It is hard to read and does not line up with the standard AndroidX pager APIs the rest of the screen uses. The wanted result is the same dial screen with the same pager behaviour, written against the real AndroidX pager adapter and page-change listener.

Right now `pagerAdapter` is declared as type `s` and built as an anonymous subclass. Its `a(int)` returns `fragments.get(position)` and its `c()` returns `fragments.size()`. The pager listener is an anonymous `ViewPager.i` with `a(int, float, int)`, `b(int)` and `c(int)`. Only `c(int)` does any work: it recolours the online and custom tabs depending on whether position 0 is selected. The names are unclear, so I have to match each override to its real AndroidX method by signature. A `(int, float, int)` override can only be `onPageScrolled`, and the one that reacts to the selected position is `onPageSelected`. That leaves `b(int)` as `onPageScrollStateChanged`. On the adapter side, `a` maps to `getItem` and `c` maps to `getCount`.

I'm using `FragmentStatePagerAdapter` here, not `FragmentPagerAdapter` as in the shared tab adapter. That is because `s` is a different class from the `q` that `TabPagerAdapter` extends, so this screen probably relied on state-saving behaviour. I'll keep the field typed as that class. The related view binder and `TabPagerAdapter` also need the same renaming so that everything compiles together. A test should confirm that the page count equals the size of `fragments`, and that selecting page 0 versus page 1 colours the tabs as before. That second check matters because getting the listener mapping wrong would silently break the tab colouring.